In QuoteRequest, the private method that lines up a quote response against the requested symbol codes has a parameter named `for1Request1`. The name says nothing about what the argument is, and the method body repeats it about a dozen times, so the alignment logic is harder to read than it needs to be. Rename the parameter so it plainly says it is the response being realigned. Behaviour must stay exactly as it is: the same ordering, the same empty placeholders for codes with no match, and the same skipping of null entries.

`alignToSymbols` takes a QuoteResponse and the requested `code` array. For each code it searches `quoteItems` and `addValueModel` for an entry whose `id` or `getCode()` matches. Null entries are skipped. If the list exists but nothing matches, a fresh empty QuoteItem or AddValueModel is used. The rebuilt lists are then written back onto the same response object. The logic is fine. The problem is the parameter name `for1Request1`, whose meaning is unclear. Because so many lines of the method access fields through it, the name gets in the way of what the method is doing.

I'll rename it to `response`, which matches its type and the Javadoc's wording about received items. I'm keeping the change to a rename only. I could also rename the loop counters `i1` and `i2`, or pull the two nearly identical search loops into one helper. Doing that would mix a structural change into what should be a pure readability fix, and a reviewer could no longer confirm at a glance that behaviour is unchanged. That can come later if it's wanted. The parameter is local to a private method, so no caller or other file needs to change. I just have to make sure every occurrence is renamed, including the two final assignments back onto the object. If I miss one, the build fails rather than the behaviour quietly changing, and there is no field or local called `response` in the method for the new name to collide with.

Existing tests of the alignment behaviour should pass untouched. Those tests should cover a reordered response like the Javadoc's example, where {A, B, C} with received [B, A] gives [A, B, empty]. They should also cover a code listed twice getting the same object twice, and null entries in `quoteItems` or `addValueModel` being skipped. Finally, they should check that the lists are replaced on the very object that was passed in.